When the picture dialog screen closes, the auto-advance timer that its picture pager starts keeps running forever, and so does the one behind the periphery carousel. Each screen's timer should end when that screen is destroyed, so threads do not pile up and stale advances are not posted after the screen is gone.

Today ShowPagerFragment's initView starts an anonymous Thread that loops while (true). Once a second it checks how long it has been since disM and sends an advance to the handler once more than 5 seconds have passed. Nothing ever stops it, so each time DreamShowDialogActivity opens with picture entities, another thread is left behind that outlives the fragment. PeripheryPagerFragment has the same loop. The fix in the fragments is a volatile stopped flag as the loop condition. onDestroy sets it and clears the handler's pending messages. The thread can still sleep up to a second before it sees the flag, so any test has to wait, not check right away.

In this test class I want a test that pins the behaviour down. It opens DreamShowDialogActivity with a one-picture entity (type 1). It asserts that exactly one new thread owned by ShowPagerFragment has started. Then it takes the screen through pause, stop and destroy and waits for that thread to die. I'll reuse the static helper timerEndsWithItsScreen from ZhoubianActivityTest. It finds threads whose class name begins with the owner's name plus "$", so other live threads don't disturb the count.